Many classes return or store a shared "unit" result through a holder whose name, l13, says nothing about what it is. In the indexed lambda alone, most switch branches end with that reference, and the same pattern repeats across composable content lambdas, app actions and coroutine workers. Anyone reading these branches has to look up the holder to learn that it only yields the no-result Unit value. The holder should get a name that states what it is, and every use and comment should follow, with no change in behaviour.

Right now IndexedLambda switches on its index, and almost every branch that has no real result ends with l13.a. That covers case 0, the measure-cache case 5, the counter read in case 6, the release call in case 10, the semantics setters in cases 12, 16, 20, 22 and 23, and the loop over slots that invokes each fk0. Cases 18 and 19 read l13.a into a local Unit, store it under SemanticActions.actionKey on the ToolHandle, and return that same local. The declared type in those locals shows that l13.a is a Unit value. Nothing else about l13 tells a reader this.

The problem is only the name. The field is read constantly, in IndexedLambda, ParamsFunction, SourceToggleTask, ContentLambda, ContentLambda4, ResultListContent, LabelRenderer, ComposableLabels, SummaryTextBlock, ReadableDatabaseProbe and CatalogWorker, and probably in more places. Each time, the reader has to guess or look it up. Doc comments in ComposableLabels and SummaryTextBlock even say "returns l13.a", and that explains nothing. I will rename the holder class to UnitConstant and keep the field name a. Every site then reads UnitConstant.a, which says what it is while keeping the same reference.

The code suggests an alternative: since the value is typed Unit, I could replace every use with kotlin.Unit.INSTANCE. I am not taking that route. It would swap one object reference for another across many classes, and I would first have to confirm that the holder's field really is the same instance. Case 18 stores the value under actionKey, so any code comparing values there could notice a difference. A pure rename keeps the exact reference, so behaviour cannot shift. Hoisting a single local at the top of IndexedLambda's method, as some other classes do, would be a structural edit I don't need.

Edge cases are few. Branches that return something else, such as the Long case 7, the locals lookup in case 11 and the context element in case 21, must stay untouched. I also have to catch every textual mention, including doc comments, not just code, so the old name leaves nothing stale behind. Since the name is so short, a plain text search could match unrelated identifiers or strings. I'll rename through references, not by substring.

Beyond this file, the holder class declaration itself and every caller across the project need the new name, and any imports that name l13 need to change too. In the same pass I'm giving two other opaque names readable ones. hp2, the base class of the coroutine bodies ReadableDatabaseProbe and CatalogWorker, becomes CoroutineLambdaBase. kd0, used in CatalogWorker for the empty source list when authorization is present, becomes EmptyListConstant, keeping its field K. Those sites follow the same reference-preserving approach.

The main check is that the project compiles with no remaining reference to the old name. For behaviour, a test should run a few IndexedLambda indices, for example 10, 12 and 18. It should assert that each returns the very same instance as UnitConstant.a, and that for case 18 the value stored under SemanticActions.actionKey is that same instance. A similar identity check on one coroutine variant of CatalogWorker would confirm the renamed base class still runs the way it did.